The login flow keeps its state in fields whose names say nothing true about their contents. A field called `passwordStored` holds the encrypted employee number, `bgStored` holds the plaintext password, `factoryStored` holds the encrypted password, and `nullableDefault` holds the DES key. `unusedOne` and `unusedTwo` are in fact used, for the "waigan" value and the login status code. Anyone reading the click listener or the background login task is misled about what gets sent to the server and what gets saved in preferences. The fields should be named for what they hold, and login behaviour must not change.

The click listener reads the employee number and password from the inputs. It derives a key with `CDes.key`, encrypts both values, and stores everything in fields on `LoginActivity`. After a successful employee lookup it writes several of those fields into `SharedPreferences`. The login task reads the same fields to call `client.login` and `client.getEmpInfo`, and it cuts the status code and the waigan value out of the raw reply. The logic holds together, but the field names do not match the data. The value saved under the "password" preference key comes from `factoryStored`. The first argument to `login` is `passwordStored`, although it holds the encrypted employee number. The login task's result is the misleadingly named `unusedTwo`.

This is only a naming problem. The clearest fix is a straight rename to `encryptedEmpNo`, `password`, `encryptedPassword`, `desKey`, `waigan` and `loginStatus`. I considered adding comments to the existing fields instead, but the misleading names would still appear at every use site. Regrouping the state into a separate object would change more than this task asks for. The rename keeps every read and write in place, so the order of arguments to `login` and `getEmpInfo` and the preference keys stay exactly as they are.

The fields are package-private and are touched from three places, so all of them must change together. That means the declarations in `LoginActivity`, the click listener, and `LoginTask`. `LoginActivity`'s setup also assigns two of these fields from the "strBG" and "strFactory" preferences. Under the new names, `password` and `encryptedPassword` would receive BG and factory strings, which reads strangely. A rename must not change what is assigned, so I keep those assignments as they are. They probably need a separate look, because the click listener overwrites `password` before it is used, and `encryptedPassword` too unless encryption throws, and the purpose of those early reads is unclear. I also need to check the rest of the project for any other reference to the old names, so nothing is left pointing at a field that no longer exists.

Two edge cases need the same handling as before. The encryption block still swallows exceptions. If `CDes` throws, `encryptedEmpNo`, `encryptedPassword` and `desKey` keep whatever values they had, just as the old fields did. `desKey` still starts as null. I leave the duplicated `factoryName` assignment in the task alone, since it is outside this task.

A test should fix the observable behaviour rather than the names. With a stubbed client, it should check that `login` receives the encrypted employee number, then the encrypted password, the device id, and the key. After a successful lookup, it should check that the "password" preference holds the encrypted password and that "waigan" holds the value parsed from the reply, in both the same-employee branch and the new-employee branch.